The Santander remittance details screen no longer lines up with the shared remittance-details code around it, so it does not build.

Several things have moved or changed. The base activity's setup API has been renamed, and the settings binding now takes a header bar and a footer in different argument slots. Its scroll view field has a new name, and the remittance update callback now lives in the validation dialog package.

The screen should bind the right child layouts to the right binding types. It should call the current setup hooks and compile again, with the same behaviour and layout as before.

Today the Santander activity inflates its layout and looks up each child view by id. It wraps child 2131362169 with FooterBinding.bind and child 2131363010 with BarBinding.bind, then passes both into the SettingsBinding constructor. In onActivityReady it calls setupViews and attaches the back-to-top scroll listener through settingsBinding2.scrollView. It then builds a RemittanceUpdateHandler with variant 4 and hands it to a DelegatingCallback.

Everything around this screen has moved. The SettingsBinding constructor takes a BarBinding as includedHeader and now a FooterBinding as its last argument, where it used to take a SheetState. Its NestedScrollView parameter is called scroll. The sibling VCO and UNIFI activities now import RemittanceDetailsCallback from ui.validation.dialog instead of validationui. They also assign validationBarBinding from the footer binding, which suggests the base class renamed its binding fields and hooks. So this file is simply stale against those neighbours.

The binding fix is to swap the two wrappers. Child 2131362169 becomes a BarBinding so it fits the includedHeader slot. Child 2131363010 becomes a FooterBinding so it fits the last constructor slot. The comment says that last instance is also the one stored as validationBarBinding, and that matches what the sibling screens now put in that field.

I could try to keep the old types and adjust SettingsBinding instead. But the constructor is shared, and other screens already build against the new signature, so the activity should adapt. The local variable names footerBindingBind and barBinding now read backwards. I'll leave them alone so the change stays focused, and only correct the comments to name the right types.

The rest is renames. setupViews becomes setValidationClickListeners, which I take to be the base class's current hook for this step, though I should confirm it does the same work. The scroll listener reads settingsBinding2.scroll. The callback becomes ui.validation.dialog.RemittanceDetailsCallback, still constructed with the model and variant 4. I'll drop the now-unused RemittanceUpdateHandler import and refer to the new class by its full package name. An import would work just as well.

I also need to check the parts of this file that sit outside these hunks. The inflate and root methods were probably renamed in the base class, as in the siblings, to initViews and createContentView. Any writes to the old footerBinding or barBinding fields may also need their new names. Those should move in step, or the class still won't compile.

The main risk is a silent mix-up. Eight of the constructor's arguments are TextViews, so a wrong order would compile and still bind the wrong views. A test should inflate the Santander layout and check a few things. includedHeader should wrap the view with id 2131362169. The footer argument should wrap 2131363010 and be the same instance exposed as validationBarBinding. Scrolling the scroll view should drive the back-to-top animator. It should also confirm that a loaded remittance reaches the view model through the variant-4 callback.